The room-cover animated border code in the hot live room list adapter is hard to read. In each convert path and in the recycle handler, the animation slot view pulled from `R.id.slot_room_cover` gets a different throwaway name: `bindRoomCover`, `bindRoomCover1`, `bindRoomCover2`. These names suggest a method or a numbered sequence, not a view. Give the local variable one clear, consistent name everywhere it appears, so readers can see at a glance that these blocks do the same thing. Behaviour must not change: the same view, the same border data, the same config.

In several item-binding paths of this adapter, the code fetches the `AnimationSlotView` with `helper.getView(R.id.slot_room_cover)`. It then calls `RoomCoverSlots.showRoomCover`, passing that view twice, along with `item.getRoomCoverBorderPag()`, `item.getRoomCoverBorder()` and `SlotConfigs.createPauseResumeConfig()`. The recycle handler fetches the same view from the holder and passes it to `RoomCoverSlots.clear` before `ViewRecycledHelper.INSTANCE.recycle` runs. The logic is identical in every convert path. Only the local variable name changes: `bindRoomCover` in two places, then `bindRoomCover1` and `bindRoomCover2`. That numbering tells the reader nothing. It reads as if the copies were pasted and then renamed just to avoid a clash, and "bind" sounds like an action, not the view being held.

The fix is a pure rename to `roomCoverSlot`. The name says what the object is: the slot view for the room cover, matching the id `slot_room_cover` and the type `AnimationSlotView`. Each of these declarations sits in a separate method body, so one name in all four places cannot collide. The numeric suffixes were never needed for scoping.

I considered going further and pulling the repeated fetch-and-show pair into a private helper on the adapter, since three convert paths share the same call with the same arguments. That would remove the duplication, but it changes structure, and the task is about readability of the names, not about refactoring. A helper also raises a question I should not settle in passing: whether every item type really wants the pause/resume config. Renaming keeps the change mechanical and easy to review. The helper can come later if someone wants it.

The main risk is a leftover reference to an old name further down one of the methods. If one remained, the build would fail rather than behave differently, so the compiler catches it. I still need to check that no later statement in those convert methods uses `bindRoomCover`, `bindRoomCover1` or `bindRoomCover2`. I also need to confirm that none of those methods already declares a `roomCoverSlot` in an enclosing block, which would be a redeclaration error. Comments near each block, such as the Chinese notes about loading the animated border, stay as they are.

No behaviour changes, so no new test is required. A compile plus the existing adapter tests, if there are any, is enough. If I wanted a guard anyway, it would be a test that binds an item of each view type and confirms that `RoomCoverSlots.showRoomCover` receives the slot view. It should also confirm that `onViewRecycled` clears that same view. That guard would hold for both the old and the new names.